The splash screen contract returns untyped LiveData for errors, navigation and loading. Every observer has to cast the emitted values itself, and the compiler cannot catch a mismatch. Each observable should declare the value type it actually emits, as the main tabs contract now does.

Right now SplashContract declares getError, observeNavigation and observeLoading as raw LiveData. SplashViewModel already implements observeNavigation as LiveData<VersionControlValues.Companion.UpdateAd>, and its error stream holds AlertsEvent<String>. So the raw interface only throws that information away for callers. I'll parameterize each method with the type the implementation emits, and import AlertsEvent and VersionControlValues for it. For observeLoading I'll use AlertsEvent<SplashViewModel.SplashDestination>, but I still need to check that this matches what the view model really returns.

The view model exposes error as a Kotlin property, and that probably doesn't line up with the Java getError() method. I'll turn it into an explicit override fun getError(). Any Java or Kotlin observers that cast these values should drop their casts. The main check is that everything compiles, and a test should confirm that observers get typed values with no casting.